The click listeners in the Spanish–Italian phrasebook screens carry leftover noise. They build Intent objects that are never used before going home, and they fully qualify and cast the path stack on every lookup. This makes the code harder to read. The wanted outcome is the same behaviour with the dead code and redundant casts removed.

In BookButtonListener.onClick, the home branch creates a throwaway `new Intent()` and then calls activity.goHome(). The up branch fetches the current stack from activity.stacks with a fully qualified name and an explicit cast to com.torvibex.phrasebook.PathStack, then calls navigate with Direction.UP. The Intent does nothing and can go, along with its import. The cast only makes sense if stacks is a raw collection. It is probably generic now, or is being made generic alongside this, so I still need to confirm its declaration is typed to PathStack. If it is, the cast is redundant, and I can import PathStack and use the short name.

The same pattern shows up in BookItemClickListener, which does the same stack lookup, and in ParentTabClickListener, which has the same stray Intent. I clean them the same way. Behaviour must not change. Home still calls goHome. Up still navigates the stack at navigator.getCurrentIndex(). An item click still pushes the index, loads, and refreshes. A test should check that the up and home buttons and item clicks produce the same navigation as before.